The help center screen and the feature-introduction screen both load their backend pages over plain http, and their WebViews allow local file access even though these pages don't need it. Both screens should fetch their content over https and keep file access turned off, so that the pages and the signed request parameters travel encrypted. The pages must still load and show the same content.

Right now call_center_Activity enables setAllowFileAccess(true) on the WebView settings. It builds the NoHttp string request against the advertisement html5byCode endpoint with an http scheme and an explicit :80 port. It then loads the question index page, with nonce and sign in the query, over the same http address. wj_jieshao_Activity repeats this pattern for its request and for its html5byCode page with zoneKey=function_intro_user. I'll switch every one of these addresses to https. I'll also drop the :80, because keeping it with https would point the TLS client at the plain-http port. I'm calling setAllowFileAccess(false) explicitly rather than deleting the call, because the platform default has changed across API levels. The pages come from the server and probably never touch file:// content. The sign is computed from the request, so it's worth checking that it doesn't depend on the scheme or port.

Both activities need the same edit, or one screen stays on http. In MeTest the existing test opens both activities, fetches each one's last loaded URL, and checks for the expected title. I'll add an assertFalse on getSettings().getAllowFileAccess() for each WebView in that loop. That way the file-access setting is locked in, and the content check confirms the https URLs still resolve.